The hand-written Dagger component for the essay search results screen refers to Gson and to Dagger's scoping helper by short, unclear names (`com.google.gson.e`, `dagger.internal.d.a`). These do not match the public types of the Gson and Dagger libraries the project builds against, so the component does not compile. The sibling components for review, search history and banner detail have the same problem. The component should use the libraries' real, published types, so the module builds and keeps giving one shared instance per component of the model, contract and presenter bindings.

Right now `DaggerSearchEssayResultComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested Gson provider returns `com.google.gson.e` from `provideGson()`. It wraps each scoped factory in `dagger.internal.d.a(...)`. That covers the page model from `BeautifulEssayPageModelFactory`, the contract model and view from the `SearchModule...Factory` classes, and the presenter from `EssaySearchPresenterFactory`. Neither name is part of the public API of Gson or Dagger. Against the real jars the Gson type is `com.google.gson.Gson`, and the double-checked scoping wrapper is `dagger.internal.DoubleCheck.provider`.

The fix is a type and call substitution, with no change to the wiring. I change the field's generic type and the return type of `provideGson()` to `com.google.gson.Gson`. I replace each `d.a` call with `DoubleCheck.provider`. I considered making these four bindings unscoped by dropping the wrapper. That would change behaviour: each `get()` would build a fresh model or presenter instead of sharing one per component. `DoubleCheck.provider` keeps the single-instance semantics the wrapper was clearly there for. Argument order into `EssaySearchPresenterFactory.create` stays exactly as the existing comment describes: contract model, contract view, error handler, application, http handler, image loader. The misleading field names (`searchResultViewProvider` holding the model, `searchResultRepositoryProvider` holding the view) also stay, because renaming them is outside this fix.

The same substitution is needed in `DaggerReviewEssayComponent`, `DaggerSearchEssayComponent` and `DaggerBannerDetailComponent`, and probably in other generated-style components. A project-wide search for `com.google.gson.e` and `dagger.internal.d.` should find them. `provideGson()` still returns `appComponent.f()`, so whatever `AppComponent` declares for that method has to actually return `Gson` for the new return type to check. I need to look at that. The `com.jess.arms.b.f` app-manager type is just as unclear and probably needs the same kind of review, but I'm leaving it alone here.

For verification, the main check is that the module compiles. Beyond that, a test should build the component with a stub `AppComponent` and confirm two things: the injected presenter is non-null, and calling the presenter or model provider twice returns the same instance, which pins down the scoping. A further check is that a null Gson from the app component still raises the "Cannot return null from a non-@Nullable component method" error.